In the combined hospital and doctor search results, a row with no picture can show a picture that belongs to someone else. When the list scrolls and a row that showed a hospital photo or doctor head is reused for an entry with no picture URL, the old image stays on screen. The user can then mistake which doctor or hospital the row is for. An entry without a picture should always show the standard default icon for hospitals or doctors.

In the search activity's adapter, each bind sets the tag on hospImg or doctorHeadIv to the picture URL. GlideUtil.setNormalImage is called only when that URL is non-empty and equals the tag. Since the tag was just set to the same value, the check really only asks "is the URL non-empty". When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last had. A Glide request still in flight for the earlier item could also land later and overwrite it. Setting a placeholder alone would not stop that request. So in the else branch I call Glide.clear on the view to cancel any pending load, then set the default drawable explicitly. I use icon_hospital_default_new for hospitals and icon_doctor_default_new for doctors, the same placeholders passed to setNormalImage. The tag still ends up holding the empty or null URL, which is harmless.

The same bind pattern appears in the "more" activities for hospitals and doctors and in the hospital detail doctor adapter, so those should get the same branch. A test should start with a row whose picture has loaded and check it is no longer the placeholder. It should then change that entry's URL to empty, rebind, and assert the default drawable is showing. Ideally it also covers a load that has not finished yet, so the assertion is not met by chance.